The activity detail screens (add-sale, group-buy, subtract-price) hand the share screen a bare literal 1 as the share type. Nobody can tell what 1 means, and each screen could drift from the others. The type should be a single named, shared value.

Before it opens P78_share, the add-sale detail screen fills in MyApplication: the share id from the "itemId" category value, the share method "auctionActivity", the gift name, and a share type of the raw literal 1. P33_onegroupjieti and P38_subtractactivitydetail do the same with their own method names, and they also hard-code 1. That number probably stands for "this is an activity". Since it is written out separately in each place, a typo or a later renumbering would quietly send the wrong type to the share screen.

I'll point every one of these screens at a named constant in ConstantUtil, type_activity, and import ConstantUtil where it's needed. Its value has to stay 1, because whatever code on the share side reads the type probably still compares against that number. I should check whether P78_share, or other code that sets the share type, has its own literals worth moving onto the same constants. A test should confirm that each of these screens still sets share type 1 along with its own share method.